BaseWebView still sets and checks view visibility with bare integers such as 0, 4 and 8. This happens in the cover-view setup, the effect teardown paths, the added-view handling while an effect is showing, and showCoverIfHidden. A reader has to remember which number means visible, invisible or gone. Mixing up INVISIBLE and GONE changes layout behaviour, so the code is easy to misread. The visibility calls should use the named View constants so their intent is clear, and behaviour must stay exactly as it is today. BookmarkControl is getting the same cleanup alongside this.

Right now BaseWebView passes numeric literals to setVisibility and compares getVisibility results against them. In initCoverViews, blankCover and blankCoverFront start at 8, which is GONE. The effect-ending path sets the second view to 0, which is VISIBLE. The teardown path hides blankCover with 8. The view-adding code sets the object to 4, INVISIBLE, while effectController.isShowing(). showCoverIfHidden checks the surface view for 4 and then sets it to 0. The values are correct. The problem is only readability: 4 and 8 look alike but mean very different things for layout, since INVISIBLE keeps its space and GONE does not.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly. Because the constants are the same numbers, the compiled behaviour does not change, and the comparison in showCoverIfHidden keeps exactly the same meaning. The file already uses View-related types, but I still need to confirm that View is imported or resolvable inside this WebView subclass. I will leave the other bare numbers alone: -1 in setBackgroundColor is a colour value, not a visibility, and -1 in the FrameLayout.LayoutParams is the match-parent size. Converting those is a separate cleanup, and mixing it in would blur this one. One oddity stands: in the view-adding method, setVisibility is called on object before the null check that follows it. I am not changing control flow here, so it stays as it is.

BookmarkControl gets the same treatment. Its comments that explained the numbers become unnecessary, and the one about INVISIBLE versus GONE is worth rewording rather than dropping. Tests should confirm that the cover views still start GONE, that showCoverIfHidden only makes a view visible when it was INVISIBLE, and that views added during an effect are still INVISIBLE.